When a lesson ends and the next lesson is locked behind a points price, the summary screen says nothing about it. The reader has to leave and find the lesson to unlock it. The summary should offer to unlock the next lesson for its points when the reader has enough, and otherwise show how many points are still missing.

Right now the composable content only calls LessonCompleteScreen with its many arguments and nothing else. The view model is gaining a buyInfo flow that starts as Loading and then settles on one of three values: None, an offer to buy the premium lesson, or the points still missing. The UI never reads that flow, so the offer never appears.

I want to add a footer below the screen. Rather than build a new card, I'll reuse the reader's BuyInfoFooter so the summary looks the same as the reader does elsewhere. I collect buyInfo as Compose state, with Loading as the initial value. The footer is visible only once the value is no longer Loading, so nothing flashes before the next lesson has been worked out. Dismissing it sets buyInfo to None through the view model.

The click goes to LessonCompleteBuyHandler. It receives the collected State, which is read-only, so the handler's constructor has to accept State instead of MutableState. The fragment also needs to expose viewModel() and purchaseNavigator() so the handler can reach the view model and the activity.

A test should cover the main case: the next lesson is locked at 30 points and the profile holds 40. It should pin down that "Unlock this lesson for 30 points" appears and that the Unlock button can be clicked.